The SMS-based password login request in GetPwdSmsAuthToken breaks when the uniqueId or SMS code contains characters that are special in a form body, such as &, =, + or spaces. Both values should reach the token endpoint exactly as the user entered them.

GetPwdSmsAuthToken builds its form body by plain string concatenation: grant_type and login_type, then uniqueId, then smsCode, then the fixed client and version parameters. Nothing escapes the two user-supplied values. A uniqueId holding an & or = would split into extra parameters, a + would likely be read as a space, and a literal space or non-ASCII character may be mangled. Any of these sends the server a different identifier or code than the user typed.

I'll percent-encode each value on its own with Uri.encode, which needs an import of android.net.Uri. I'm encoding the values rather than the whole string because the separators must stay literal. Uri.encode turns a space into %20 rather than +, which form decoding should still read as a space. The constant client parameters are left unencoded. A test should pass a uniqueId and a code containing &, =, + and a space, and check that the body holds the escaped forms and keeps the same parameter names and order.